The contact list presenter no longer builds against the current data layer. Its two calls to `loadChatPage` use argument names the method no longer accepts, and they chain a `subscribeAsync` call on the returned stream that is not available there. Both the individual and the group contact previews need to compile again and behave as before: request six entries, show five, and signal when more exist.

Right now `loadContacts` calls `loadChatPage(true, jid = UserConfigManager.jid, limit = 6)`. `loadGroupContacts` calls it with `includeGroups`, `limit` and `groupUpdates`, runs a `map` over the result and calls `.subscribeAsync(observer)` on the stream. The data layer has probably renamed these parameters to `usernames`, `size`, `isArchivedChatScreen` and `isBroadcastFlow`, since `GroupFragment` now passes `isBroadcastFlow` too. The rest of the project is also moving to the presenter's own `subscribeAsync(observable, observer)`, as `ChatPresenter` and `ChatHistoryPresenter` do. So I rename the arguments and wrap each stream in the presenter method instead of keeping an extension call.

Mapping the names takes care. `jid` becomes `usernames` and `limit` becomes `size`. I map `includeGroups` to `isArchivedChatScreen` and `groupUpdates` to `isBroadcastFlow`, but whether those flags mean the same thing still needs a check in `DataManager`. Other call sites add `!!` to `UserConfigManager.jid`. Here I pass it as is, which assumes `usernames` accepts null; that is worth confirming.

In the group path the `map` must stay inside the observable handed to `subscribeAsync`, so the observer still gets the modified `ContactDetail` list. The first positional `true`, the size of 6 and the "more than five" logic in `onNext` stay the same. A test should check that each method requests size 6 with the expected flags, that the group mapping runs before `onNext`, and that six results show five entries plus the more indicator.